Killing a scav fires the Forge living-death event twice, so any listener sees two deaths for each kill. Each scav death should post the event exactly once. Cancelling that event must still stop the scav's ammo, gunpowder and gun drops.

Right now AbstractScavEntity.m_6667_ calls ForgeHooks.onLivingDeath itself and returns if that reports a cancel. Otherwise it goes on to super.m_6667_, which probably posts the same event again. So every uncancelled scav death reaches listeners twice. I could keep our own hook call and skip super, but that throws away the parent's normal death handling. Instead I'll call super first and let it post the event. Then I read the dead flag, f_20890_: if the parent didn't set it, the event was cancelled and I return before any drops. The ForgeHooks import then goes unused.

One thing still needs a look: a scav that is already dead when m_6667_ runs again. The parent probably bails out early, but the flag would already be true, so the drops could repeat.

In GunCombatTest I'll make the existing death listener also count events in a static counter. I'll reset it before the no-loot kill(3) and assert it reads 3. The cancelled-death case should still return no drops.